The roaming pack details screen no longer builds. Several of its calls use named arguments that the composables and helpers they call do not declare, including the country picker dialog, the passport number bottom sheet and the request built before navigating to the pack gift flow. Parameter types also disagree with the closures that consume them: optional callbacks are declared nullable even though they have defaults, and the recipient-not-active handler insists on a non-null pack. I want the screen to compile again and to pass values through with the types its collaborators expect, without changing what the user sees.

The `RoamingPackDetailsScreen` signature declares many parameters as nullable function or value types even though each has a non-null default: `onClose`, `requestSimRecharge`, `titleResolver`, `descriptionResolver`, `dataBonusBreakdown`, `selfOrOthersType` and `onBuyingForTypeChange`. The closure classes that receive these values, such as `RoamingPackDetailsScreenRoamingPackDetailsScreenClosure13`, take plain function types, for example a non-null suspend `getRechargeInitiateResponse`. Handing a nullable lambda to those slots cannot type-check, and nothing in the screen needs the extra null state, since a default is always present. I am making these parameters non-null and leaving the defaults as they are. `onGiftValidationLoading` stays nullable because I have no reason here to touch it.

`networkBrand` needs different handling. It is declared as a nullable function returning `Images`, but the downstream `countryMapper` in Closure13 is a non-null function returning `Images?`. The nullability belongs on the result, because a brand lookup can fail, and not on the function itself. So the type becomes `(String) -> Images?`. The default, `RoamingPackDetailsScreenRoamingPackDetailsScreenClosure7x1`, still needs a check to confirm it fits that function shape.

The remaining errors are argument names that do not match their callees. `CountryPickerDialog` is called with `selectedCountryOfferDetails`, `onCountrySelected`, `onBlankCountriesChange` and `onDismiss`. Its parameters are probably `supportedCountries`, `onClick`, `onProceed` and `onBackPress`, and I will confirm against its declaration. `PassportNumberBottomSheet` likewise probably takes `onValueChange` and `onDismiss`, not `onSubmit` and `onCloseSheet`. In `navigateToPackGift`, the trailing named arguments `paymentType`, `simRechargeAmount` and `purchaseOption` probably correspond to `recoverLoanAmount`, `adjustedPackPrice` and `purchaseOptions` on the builder that gets called. Each one should be checked against the real signature so that I don't just rename them to whatever makes the compiler stop complaining. I am keeping the values the same: the two nulls stay null, and `purchaseOption` is still passed. The lambdas keep their bodies, so choosing a country still navigates to `RoamingRoute.RoamingCountryDetailsRoute(country.enum)`, dismissing still clears `openCountryPicker`, the passport submit still runs a validation through `roamingValidationState`, and closing the sheet still resets `roamingValidationState.state.value` to null.

`validateGiftRecipientNumber` calls `validateNumbers(number, context)` as though it were a top-level function taking two arguments. It is most likely an extension on `String` that takes the context, so the call becomes `number.validateNumbers(context)`. The result is still a pair, and the self-gift check still runs only when `validation.first` is true.

`HandleGiftRecipentNotActive` takes `selectedPack: Offer`, while the screen holds the selected pack as `Offer?` (its call sites use `selectedPack?.countries`). Forcing a non-null value here would mean adding `!!` at the caller or an early return that hides the sheet. I would rather widen the parameter to `Offer?` and let the closure it builds, `...HandleGiftRecipentNotActiveClosure1x1x1`, accept a nullable pack. That closure's constructor needs a look to make sure it agrees.

Other files have to stay in step with these types. They include Closure13's `msisdnValidator` as `Pair<Boolean, String?>`, `realRechargeAmount` as `State<Int?>`, and Closure12's nullable `selfOrOthersType` and `selectedPaymentOption`. For tests, a compose test should check that choosing a country navigates to the matching route and that the back action closes the picker. A unit test on `validateGiftRecipientNumber` should show that an invalid number keeps the validator's own message and that a valid number goes on to the self-gift check. Another test should confirm that the passport sheet still shows when no pack is selected.